The activities that implement the shared dataStatistics callback each name its four parameters differently, with names like b/b2/isFirstInstall or pageName/action/duration. None of these say what the values are. They should all use one consistent, descriptive set of names so the statistics plumbing is readable and easy to maintain.

In DownloadTimePhotosActivity, dataStatistics takes (b, b2, params, isFirstInstall). It forwards them unchanged to StatisticsUtils.getFinalParams with this as the context, wrapping params in getSelfparams, and sends the result to fetchDataStatistics. The names are misleading. isFirstInstall suggests a flag, but the value is simply a fourth string passed through. Other implementers call the same slots pageName/action/duration, eventCode/spm/network, or line/grade/camera_name. Reading any one of them tells you nothing reliable about the argument order.

I'm renaming the parameters everywhere to eventId, parentId, selfParams and state, and leaving the signature types and the forwarding logic alone. Parameter names are local to each method, so callers and the interface contract are unaffected and behaviour does not change. The work is mostly consistency. Every activity implementing the callback gets the same names, including the empty implementations. The interface declaration probably also needs a look so its names match. A test needs only to confirm that the arguments still reach getFinalParams in the same order.